Every ad event that goes through the click-tracking logger, clicks included, increments the ad unit's view count and re-caches the ad. A click is not an impression, so clicks inflate view counts and trigger needless re-caching. Only non-click events should count as views and refresh the cache.

The logger's delegated lambda runs manager.incrementAdUnitViewCount and manager.cacheAdAfterAdImpression with no conditions, and only then builds params and calls AdLogger.log. The class already takes a clicked flag, but it does not gate these side effects, so a click counts as a view and re-caches just like an impression. The simplest fix is to wrap both calls in a check on !clicked and keep them where they are. That keeps the documented behaviour that, for impressions, counting and re-caching happen before params are built, so they still happen even if the later cast throws. I also need to update the doc comment to say this applies to non-click events only.

The logging call itself stays unconditional, so clicks are still logged. A test should check that with clicked = true neither manager method is called while the log still happens. With clicked = false, both should run even when the cast throws. Whether callers rely on click events to refresh the cache probably needs a look.